The hitting and pitching stats on PrimpyGameDetailsStatsPlayer can only be read through Java-style getter functions. Kotlin callers should be able to read them as plain properties, hittingStats and pitchingStats, in the same idiomatic way as the rest of the player model.

Today getHittingStats() and getPitchingStats() are ordinary functions. Each checks hasHittingStats() or hasPitchingStats() and repeats the null check on playerStats, because the smart cast does not carry over. Then it returns playerStats[0].assets?.baseballHitting or baseballPitching, or null. I want these to be read-only properties with custom getters instead. I don't want a stored val, because the result should be worked out fresh on each read, the same as the functions do now. The body and the nullable return types stay exactly as they are, so behaviour should not change. From Java the generated getter keeps the names getHittingStats and getPitchingStats.

Kotlin call sites that use getHittingStats() or getPitchingStats() have to switch to property access. I need to search the project for them, since the names clash. Related model packages are also being moved under a player subpackage, so imports may need care. A test should check that the property returns null when playerStats is null or empty, or when the relevant asset is missing, and returns the first entry's stats otherwise.